Every time the manual track order screen returns to the foreground, another keyboard-watching callback piles up on the window. After a few trips away and back, one layout change runs the same focus-clearing check many times, and the old callbacks are never released. Separately, if a later page of the order list comes back with no list at all, the screen crashes instead of just ending paging. The screen should watch the keyboard exactly once and stop loading more orders cleanly when a page has no data.

In onResume, ManualTrackOrderActivity registers a fresh lambda on the decor view with addOnLayoutChangeListener. It never removes one, so each resume adds another copy that compares the decor bottom with the visible display frame and clears focus on the focused EditText. I'll keep the registration in onResume but store the listener in a field, mLayoutListener. Before building a new one, I remove the old one when the field isn't null, then add the new one. I could move registration into onCreate or pair it with a removal in onPause. Replacing it in place fixes the buildup with the smallest change in behaviour and matches how the sibling activities are being fixed. The null check avoids passing null on the first resume.

In the list callback, the early return for an empty first page already handles a null or empty list there. A null list on a later page, though, falls through to removeReplaceView and list.size(), which throws. I'll return early when list is null, after setHaveMoreData(false), so load-more stops and the adapter keeps its data. ManualCancelOrderActivity gets the same pair of fixes. A test should resume the activity several times and confirm the focus-clearing logic runs once per layout change. It should also feed a null list for page 2 and check there is no crash and no further loading.